The login OTP screen's result observer and other screens read request results through differently named fields. One place uses body and error, others use payload and tag, and the reset-password screen uses errorMessage. They should all work through one shared result type in the common MVVM base. That type should carry the loading state, the reply, the error text, a clear flag and a request code under the same names everywhere. Right now each screen depends on its own spelling of the same idea, so shared handling is fragile and confusing. The OTP flows must behave exactly as before.

The OTP observer casts each LiveData value to ApiResult according to the branch code. It then reads the server reply through body and any failure text through error. The error checks in the send-code and verify branches all share one pattern. If error is null or empty, and body is either null or marked success, the observer returns. Otherwise it takes the code from the body and the message from error, falling back to the body's msg. The message goes to a toast or to LoginNewAthenaHelper, depending on the branch. The last branch shows result.error through ToastUtils.showMessage even when a body was also handled.

The problem is that the same wrapper concept is spelled differently across the app. AddToCartObserver, CategoryNewFragment, LiveDataObserver and CategoryChildObserver read payload and tag. ResetPasswordNewFragment reads errorMessage. I want one open generic ApiResult in com.transsion.shopnc.base.mvvm with isLoading, data, errorMsg, clear and code. The fields are @JvmField so Java callers see plain fields, and the constructor has @JvmOverloads so Java code can pass only the leading arguments. Every consumer then reads data and errorMsg.

I could keep per-screen wrappers, or add alias getters so body, payload and tag all map onto one class. Aliases would leave three vocabularies for one concept, and later readers would keep guessing which one is canonical. A straight rename to a single name per field is mechanical and keeps every screen honest. For this file that means body becomes data and error becomes errorMsg at every read. No condition changes. The isNullOrEmpty check, the success == true test, and the null fallback from errorMsg to data?.msg all stay as they are.

One readability cost is that data now appears twice in a row, as in result.data?.data, because BaseResponseBean also has a data field. In the send-code branch the reply is already bound to haveData, so haveData.data?.randomCode still reads the bean's payload, and that is fine. The BuyerInfo branch keeps its non-nullable cast, so a null value still throws there as before. I am only renaming, so I should not touch that. The generic arguments stay unchecked casts as before. The star-projected branch only reads code and msg, so it is unaffected. CategoryNewFragment takes ApiResult without a type argument, which probably needs a look against the new generic class. Any Java producers that set fields on the old wrappers also need checking.

Beyond this observer, every place that builds or reads the old wrappers has to move over. That includes the ViewModels that post these results, the add-to-cart and wish observers, the category screens, the after-sales LiveDataObserver, and the reset-password fragment. A stray reference to body, payload, tag or errorMessage should fail to compile, which helps find them. I should confirm the old wrapper definitions are removed or no longer referenced, so two ApiResult types do not coexist on the classpath.

A test should pin down the OTP error-gating behaviour under the new names. It needs four cases:
- A result with errorMsg null and data null returns silently.
- A result with errorMsg null and data whose success is true returns silently.
- A result with errorMsg set produces a toast or helper call with that text, even when data carries a message.
- A result with errorMsg null and data marked not successful falls back to data's msg.

For the send-code branch, it should check that randomCode is taken from the reply's inner data. For the final branch, it should check that a non-null errorMsg is shown even when the buyer data was also processed.